The boolean constructor arguments on the framework API classes are misleading. In the connection pool API they are called `cipher`/`isCipher` and `isHttp`, and their Javadoc talks about a security setting and about choosing TCP or HTTP. Sibling classes call the same positional arguments `isTCP`, `sysUser`, `isMetaMode` or `isMakeUSL`. Anyone building one of these clients cannot tell what passing `true` does. I want the names and documentation to say what the two flags do in the shared base channel: log in right away, and set up the USL channel first. They should read the same way in every API class.

Each constructor of OZFrameworkConnectionPoolAPI forwards its arguments straight to an OZAPIChannel super constructor. That covers the address/port and hostInfo forms, with one or two trailing booleans. The class adds no logic of its own, so whatever those booleans mean is decided entirely by the base channel. The parameter names and Javadoc here describe something else. The first boolean is documented as a "보안District 여부" flag, and the second as TCP versus HTTP, where HTTP means true. The fourth constructor's Javadoc lists the parameters with no descriptions at all.

The cause is naming drift across subclasses of OZAPIChannel. The same two positional flags appear as `cipher`, `isCipher`, `isTCP`, `isMetaMode`, `sysUser` and `isMakeUSL`, depending on which file you open. OZDMaker only calls `frameworkAPI.getUSL("", "/", null)` when its second flag is set. That fits a "set up the USL channel" meaning and does not fit a protocol switch. Before I settle on the wording, I still want to re-read the OZAPIChannel constructors. I need to confirm that the first flag really triggers an immediate login and that the second concerns USL setup.

I am choosing to rename and re-document rather than add new constructors or an options object. Renaming a Java parameter changes neither the signature nor the argument order, so every existing positional caller keeps compiling and behaving exactly as before. I would rather not add overloads or change the order. The overload shapes are already crowded, and an options type would ripple into many callers for what is really a documentation defect. The new Javadoc says "true to log in to the server at once" for `autoLogin` and "true to set up the USL channel first" for `useUSL`. The remaining Korean descriptions for the id and password parameters stay as they are.

The same rename has to go into the other OZAPIChannel subclasses, such as the cache, log and data-bind APIs. It also belongs in wrappers like OZDMaker that pass the flags through, so all of them read the same way. A test has no new behaviour to check. The useful thing to pin down is that each constructor still passes its booleans to the super constructor in the same position and order. A careless edit could then not swap `autoLogin` and `useUSL` without being caught.